This podcast player screen no longer builds against the shared helpers that every podcast screen uses. It calls the service binder's reference, the time formatter, the app-title lookup, the storage and download checks, and the cache service's "has entry" and "reset progress" methods under names that differ from the ones the shared classes now provide. Those helpers have been settled on one common set of names across all podcast screens. This screen needs to build and behave exactly as before against them: same seek-time text, share fallback title, rewind-to-start behaviour and cache refresh.

This activity reaches into several shared pieces. Both service connections unwrap the bound service through the binder's weak reference field, `serviceReference`, and cast it to `AudioService` or `AudioCacheService`. Seek updates format the position with `TimeFormatter.formatPosition`. The two share paths fall back to `AppUtils.getTitle(this, podcastIndex)` when an item has no description. The rewind action resets saved progress with `cacheService.setProgress2(uri, 0)`. The background cache refresh task reads `StorageUtils.isMounted()` and `StorageUtils.isAutoDownloadEnabled()` and tests entries with `cacheService.contains(uri)` before calling `getItem`.

The trouble is that podcast screens have used different names for the same helper. This one says `formatPosition`, another `formatTime`. The share title lookup appears as `getTitle`, `resolveTitle`, `getShareTitle` and `getDisplayName`. The shared classes are settling on one name each: `serviceRef`, `TimeFormatter.format`, `AppUtils.getAppName`, `setProgress`, `isExternalStorageAvailable`, `isDownloadAllowed` and `isCached`. So this file's callers have to follow.

I could keep the old names alive as thin aliases in the helpers, so this file compiles unchanged. But that keeps the many-names problem the consolidation is meant to end, and every screen would drift again. Renaming at the call sites is mechanical, keeps every argument and branch the same, and leaves one name per operation. I'll leave the surrounding logic alone: the null checks on `cacheService`, the `updateDisplay` flag, and the lazy `findViewById` for `time_current`.

The renames are safe only if the meanings match, so that's the part I need to check. `isCached(uri)` guards a `getItem(uri)` whose result is read for `item.available`. It therefore has to mean "there is a cache entry", not "the file is downloaded", or entries that are queued or unavailable would skip the availability bookkeeping. Probably `contains` already meant the former, but I want to confirm in the cache service. In the same way, `setProgress` with two arguments must store the position just as `setProgress2` did, and not some overload that does something else with 0. In the refresh task, `storageMounted` decides whether an entry marked available becomes unavailable, and `autoDownload` gates automatic downloads. So `isExternalStorageAvailable` and `isDownloadAllowed` must report exactly those things. I also need to check that `format` produces the same text for a millisecond position as `formatPosition` did, and that `getAppName` with an index returns the same share fallback title.

Other podcast activities are being moved onto the same names at the same time, along with the helper classes themselves. This file only needs to agree with them. After the edit I'll search the file for any remaining `serviceReference`, `setProgress2` or `formatPosition` to be sure nothing was missed. Both connection callbacks, both seek-text sites and both share sites need updating.

A build is the first check. Beyond that, a test should pin down four behaviours. Rewinding a track still stores progress 0 for that track's URI. The seek broadcast still shows the formatted current time. Sharing an item with an empty description still uses the listening-to string with the app name. And the refresh task still marks a cached entry unavailable when storage is not mounted or the file is missing, while leaving URIs without a cache entry alone.